Several classes carry casts the compiler already makes unnecessary. In the solat fragment, the result of binding the inflated layout is cast to the binding type by hand. These casts add noise and IDE warnings. The code should read cleanly and behave exactly as it does now.

In onCreateView the fragment inflates R.layout.fragment_solat, binds the view with DataBindingUtil.bind(v), and casts the result to FragmentSolatBinding before storing it in mBinding. bind is generic in its return type, so Java infers the target type from the field being assigned. The explicit cast therefore adds nothing: the same unchecked conversion happens either way, and a wrong layout would fail the same way. I am dropping the cast and leaving the rest of the setup alone. That includes the findViewById lookups for the next-solat time, period and solat-type text views, which the comment says stay outside the binding.

The same cleanup applies elsewhere. There is an (int) around Math.round applied to int expressions in ColorsFragment and CardBackgroundsAdapter, and a (float) on a literal that is already 4F in StickerViewHolder. None of these should change results. The adapter's height still comes from integer division before rounding, and the sticker's Y still uses float division. A test only needs to confirm that the fragment still inflates with mBinding populated and that the radio player views work as before.